Rotating the device or otherwise recreating the auth screen wipes its view models, so state is lost across configuration changes. Also, if the screen is closed during the splash animation, the delayed callback still tries to navigate to the main screen. Both should behave sensibly.

In onDestroy, AuthActivity calls viewModelStore.clear() unconditionally after super.onDestroy. So every destroy drops all three view models, including recreation for a configuration change. That contradicts the point of view models, which is to outlive rotation. The comment even says "even on configuration changes", which describes the bug rather than the intent. Removing the clear entirely is probably not what we want, since something apparently needs these view models dropped on a real finish. The narrow fix is to guard the clear with !isChangingConfigurations and update the comment to say "except on". Utilities.releaseResources() stays unconditional.

Separately, the splash path posts goToMainActivity on a main-looper Handler, delayed by the GIF's duration. Nothing cancels it, so it can fire after the activity is finishing or destroyed. Checking !isFinishing && !isDestroyed inside the runnable is the smallest guard. Removing callbacks in onDestroy would need a stored Handler reference. Tests should check that view models survive rotation, are cleared on a real finish, and that no navigation happens after back-press during the splash.